The sync follower hard-codes its timing thresholds as bare numbers: the settle window after a play or pause change, the duration gap that marks a different version of the song, the wait before judging whether a seek worked, and the smallest drift change that counts as a working seek. Comments claim these numbers "match" named values defined elsewhere, so the two can drift apart without anyone noticing. Logging calls also spell out the full Android class path each time. I want each threshold to have one source of truth and the logging to read cleanly, with sync behaviour unchanged.

Right now the follower's per-tick logic uses literals in four places. When the host's play state changes, it sets settleUntil to nowMs plus 1500. The version check treats the two tracks as different cuts when both durations are positive and differ by more than 5_000. The seek check waits until more than 5_000 have passed since lastSeekAt. It then counts the seek as a failure when the drift moved by less than 400. The comments next to the first two say the numbers "match" SETTLE_MS and VERSION_DIFF_MS. The seek comment already talks about SEEK_NO_EFFECT_MS while the code compares against 400. So the intent is clearly named values, but the code doesn't use them. If someone tunes one constant, these checks silently keep the old number.

The fix is to reference the names directly: SETTLE_MS for the settle window, VERSION_DIFF_MS for the duration gap, and SEEK_NO_EFFECT_MS for the "seek did nothing" threshold. Once the code uses the names, the "matches X" comments are pointless and can go. The version-check comment still explains something useful, that drift is zeroed and unknown durations skip the check, so I keep that part. I still need to confirm that these constants exist in this object with the values the literals had: 1500, 5_000 and 400. If any differs, the switch would change behaviour, which this work must not do.

The seek-check wait is the subtle one. It is 5_000, the same number as the version threshold, so it is tempting to reuse VERSION_DIFF_MS. I won't. One is a duration difference between two cuts of a song, the other is how long to let a seek settle before judging it. They only agree by coincidence, and tuning one must not move the other. It gets its own name, SEEK_GAP_MS, with value 5_000. I need to check whether that already exists or has to be declared next to the others.

Edge cases are unchanged as long as the values are identical and the comparisons stay exactly as they are. That means strict greater-than on the duration difference and on the time since the last seek, and strict less-than on the drift change. seekFails still climbs to 2 before seekBlocked is set, and a working seek still resets it. Types matter too: nowMs plus SETTLE_MS must stay a Long, so SETTLE_MS should be a Long or the sum must still type-check as before.

For logging, the three android.util.Log.d calls become Log.d. That needs an import of android.util.Log at the top of the file, and I should make sure no other Log symbol in the package would shadow it. The same cleanup applies in the NowPlaying file, where the fully qualified Build.VERSION check becomes plain Build and needs an android.os.Build import.

A test should pin the thresholds at their boundaries. Drive the follower with a fake clock and fake host and player state. A duration gap of exactly VERSION_DIFF_MS must not trigger DIFFERENT_VERSION, and one millisecond more must. Drift must be ignored before settleUntil. The seek check must not run at exactly SEEK_GAP_MS after a seek. Two drift changes just under SEEK_NO_EFFECT_MS must set seekBlocked.